Session values read from a service URI's query come out wrong when a key or value contains a percent-encoded `&` or `=`. They get split apart or dropped. Each parameter should keep its decoded text, such as `a&b=c`, so callers get exactly what the URI encoded.

Today `build()` takes `this.uri.getQuery()`. On Android's `Uri` that method probably returns the query already decoded, so `%26` and `%3D` have become real `&` and `=` before the code splits on `&` and then on `=`. A value like `a%26b` becomes two fragments. A value holding an encoded `=` gives a split with more than two parts, and the `split.length == 2` check then silently drops it. The fix is to split the raw text and decode only afterwards. So I'll read `getEncodedQuery()` and apply `Uri.decode` to the key and the value separately. Decoding the whole string earlier, or escaping delimiters by hand, can't tell real separators from encoded ones.

Other behaviour stays as it is: an empty query still leaves the session null, a repeated key still keeps its last value, and a pair like `key=` still yields one element and is skipped. `Uri.decode` probably doesn't turn `+` into a space, so form-style pluses stay literal. A test should check that `v=a%26b%3Dc` stores `a&b=c`, that an encoded key and non-ASCII percent sequences decode correctly, and that plain queries parse as before.